The word detail screen in the dictionary can break on some entries. If a word has an empty supplementary meaning list, the definition section shows blank content when a standard definition list exists and could be used. If the name-building section collects nothing, the screen crashes. The fix should fall back to the next definition source and not crash.

Right now the definition section takes the meanList branch when it has entries. Otherwise it takes the addMeanList branch whenever addMeanList is merely non-null. An empty addMeanList then builds an empty StringBuffer and blocks the definitionList fallback. I want that branch guarded the same way as meanList, with a non-null check plus a size greater than zero. That way an empty list falls through to definitionList. The comment above the chain says "non-null", so it needs to say "non-empty" to match the new behaviour.

Further down, the code appends entries from nameList followed by a comma and then always removes the last character. When nothing was appended, sb.length() is 0, and deleteCharAt(-1) throws. I could track whether anything was appended. But checking sb.length() > 0 before trimming is simpler and gives the same result, because the separator is only ever added together with an entry. Tests should cover an empty addMeanList with a populated definitionList, which should show the definition text. They should also cover a name section with no usable entries, which should give empty content and no exception.